Import and export specifiers in JavaScript and TypeScript do not answer `getName()` with the name they refer to. Code that handles named elements in a generic way, such as symbol indexing, documentation and renaming, cannot treat them like other declarations. Specifiers should report that name and be renamable through the usual API.

The abstract ES6ImportExportSpecifierImpl already works out its referenced name in getReferenceName(). When the name token is a string literal, it unquotes and unescapes it. It also supports renaming through handleElementRename and finds an alias child with getAlias(). What it lacks is getName() and setName() as a named element. Generic consumers that call getName() on a JSPsiElementBase, like the new symbol indexer, therefore get nothing useful from a specifier. The fix is to delegate getName() to getReferenceName() and setName() to handleElementRename. That reuses the existing quoting logic and the existing rename path instead of duplicating either.

There is an edge case. With an alias, the bound name is the alias, but getName() still returns the referenced name. I document that this is the name it refers to and that it binds only when there is no alias. The new indexer skips anything inside an ES6ImportExportDeclaration, so specifiers probably do not leak into the global indexes. Tests should pin getName() for a plain specifier, a quoted string-literal specifier and an aliased one, and check that setName() renames the referenced name.